The clean-result screen is out of step with the shared activity base class and the ad helper. It still refers to the old names for the title bar, the layout-providing override and the ad placement field, and other screens use different names for that field. The screen should build against the current names and keep its titles, layout and ad placement exactly as before.

Right now `TrashCleanResultActivity` writes "place_clean_result" into `ADHelper.PlaceName`, sets the sub-page title through `titleBar`, and overrides `getThemeResId()` to return `R.layout.activity_clean_result`. The base class is moving to `titleBarView` and `getThemeId()`, and the ad placement field is becoming `ADHelper.placement`. The notification result screen currently writes to `currentPlace` for the same purpose, so there is no single name for it yet. I want every result screen to point at the same names rather than add aliases in the base class. Aliases would keep the split alive and let the wrong name creep back in.

This is a rename only. The title choice stays as it is: 4 gives the notification-bar title, 1 gives Home, anything else, including the -1 default, gives Home_JunkFiles. The same layout is returned and the same placement string is set. Because the override carries `@Override`, the compiler will catch a name mismatch with the base class. The sibling `TrashCleanResultADActivity` still assigns `ADHelper.PlaceName`, so it still needs a look. A test should check the title for `extra_from` 4, 1 and absent, that the clean-result layout is inflated, and that `ADHelper.placement` reads "place_clean_result" after `initData`.